Two places each start their own background thread to read a child process's output line by line while the caller waits with a timeout. The copies have already drifted: the one in MachineFingerprint closes its reader only when reading ends normally, not when a read fails. We want a single shared way to drain output, so both callers behave the same (every line ends in '\n', the reader is always closed, the thread never keeps the JVM alive) and later fixes land in one place.

In HardwareInfo, the command runner builds a BufferedReader over the process's stdout and starts an anonymous daemon Runnable. It appends each line plus '\n' to a StringBuilder and closes the reader in a finally block. MachineFingerprint.exec has nearly the same thread, but its br.close() sits inside the try, so an IOException skips it. It only needs final locals because of the anonymous class. I'll pull the HardwareInfo version into a package-private static method that takes the reader and the builder and returns the started daemon thread. Both callers keep their own waitFor, timeout and join logic, and MachineFingerprint just passes in its UTF-8 reader and gets the close-in-finally behaviour for free. A wider helper that also owns the ProcessBuilder and the timeout is tempting, but the two callers differ: HardwareInfo merges stderr and picks a charset, and MachineFingerprint keeps stderr separate and returns null on timeout. So I'll share only the drain.

The trailing '\n' on the last line stays, and HardwareInfo relies on sanitize to trim it. MachineFingerprint's callers probably trim too, but that needs a look. Once the locals no longer need to be final, I'll drop that modifier in both places. A test should feed the method a reader over a few lines and, after joining the thread, check that the builder holds each line followed by '\n', the thread is a daemon, and the reader is closed. A second case should use a reader that throws partway through, to check that the thread ends and the reader is still closed.